Several buttons on the gift panel's bottom bar do not respond when tapped. The wallet button does not open the balance popup, and the combo, send, recharge and first-recharge buttons do nothing. The click handler should react to the views the layout really contains, so that users can check their balance, send gifts, combo-send and recharge.

`onClick` in `GiftBottomBarDelegate` is registered through `@OnClick` with a list of numeric ids. Its body then compares `v.getId()` against `R.id.tv_wallet`, `R.id.btn_package`, `R.id.btn_dialog_gift_send`, `R.id.send_first_recharge` and `R.id.fl_toast_click_to_recharge`. These names are probably not the views the panel layout inflates, so those branches never match. Only `gift_num_container` still reaches its handler. I will compare against the real ids instead: `btn_wallet` calls `showWalletPopWin`, `batter_btn` stops the combo and clears the package red dot, `btn_send` calls `sendBatter`, and `btn_recharge` or `iv_first_recharge` calls `rechargeAndCloseDetail`. The first-recharge image still has to take the `openRechargeGuide` path rather than the tracked one.

The numeric ids in the annotation are unclear. I still need to confirm they resolve to these same views, or the listener will never be attached to them. Tests should click `btn_wallet` and check that a `GiftShelfWalletPopWin` shows the expected totals. They should also send a gift with a picked count and check that the combo ring appears, and cover recharge for both logged-out and logged-in users.